When a car owner orders a new number plate on the number-update details screen, the request does not say how the plate is to be delivered, in place at the office or by courier. So the agency cannot tell the two apart. Also, after paying, the user gets no confirmation on this screen that the form was sent. Both should be fixed.

Right now the next button's click handler only sets the address on renewableRequestModel. For in-place it uses agencyOfficeModel.city, and for courier it uses whatever is in et_address, which may be empty. The delivery choice (isOnPlace) never reaches the request as a field of its own. The backend probably needs a delivery type, so I'll set it next to the address: 1 for in-place and 2 for courier. Leaving the address logic as it is keeps the empty-address case for courier just as it was. I'll update the comment so it documents both values. The setter on the request model probably needs adding or checking in the model class.

For the confirmation, the payment page is started for a result. I'll override onActivityResult and, when requestCode is 2341 and resultCode is RESULT_OK, show a self-canceling notification with R.string.form_success_sent through AlertDialogHelper. I should check that 2341 matches the request code used where the payment activity is launched. A cancelled or failed payment shows nothing. The courier test should check that the stored application's note ends with the courier address. It should also feed RESULT_OK back to the screen and expect the latest dialog to show the form_success_sent text.